Views and pages in the account module reach their resources through the hand-kept AccountResources holder, with nested groups such as ColorRes2, DrawableRes, Drawable, Layout2, Id and StringRes2. These groups have to be kept in step with the real resources by hand. The naming is inconsistent, since the same drawable is reached through both DrawableRes and Drawable. Nothing guarantees an entry matches the generated resource IDs. The module should refer to its colors, drawables, layouts, ids and strings through the standard generated R class of com.sollenex.fund.account, so the lookups stay correct without manual upkeep. Behaviour on screen must not change.

AnalyseRankTitle builds its view in init(). It sets a background_white color, inflates page_analyse_rank_title through ViewInflater.inflate4, and binds increase and decrease by id. selectTab then swaps text colors and rounded-border drawables between the two tabs. Every one of these lookups goes through nested classes of AccountResources, namely ColorRes2, DrawableRes, Layout2 and Id. The call shape is always the same: ResourceUtil.getColor, ResourceUtil.getDrawable, findViewById and the inflater, each taking a resource reference.

The trouble is the indirection itself. AccountResources splits the same kinds of resource across oddly named groups, and the reasons for that split are unclear. The sibling pages reference image_empty_nomessage through AccountResources.Drawable in one place and AccountResources.DrawableRes in another. A holder like this can drift from the actual resource files. The build already generates R, so the holder adds nothing but upkeep.

The plan is to import com.sollenex.fund.account.R and map each group straight to its R counterpart. ColorRes2 becomes R.color, DrawableRes and Drawable become R.drawable, Layout2 becomes R.layout, Id becomes R.id, and StringRes2 becomes R.string. I keep ResourceUtil and ViewInflater as they are and only change the argument each one receives. That keeps the edit mechanical and low-risk. I could add a thin alias layer over R, but that would just recreate the same problem.

The assumption I have to check is that every name used here exists under the matching R type with the same name. That covers background_white, white, dj_text_level3_color, the four bg_round_border drawables, page_analyse_rank_title, increase and decrease. If the holder mapped some name to a differently named resource, the build should catch it for a missing one. A remapped name would not be caught that way, so I'll look over AccountResources before deleting references.

The same swap runs across the module. PlanTradeDetailItemListPage, HoldingTradeDetailPage and TradeOrderAdapter each drop the AccountResources import and switch their layouts, ids, colors, drawables and the no_more_msg string over to R. Other files probably need the same treatment. Once no code references AccountResources, it can likely be removed, which still needs a project-wide search. For testing, the build compiling against R is the main check. On top of that, a UI check should confirm that selectTab(true) and selectTab(false) show the same colors and borders as before, and that the title layout inflates with both tabs bound and not null.